The friend-search screen's fallback to global search needs to keep opening the global search activity in the wcdb package while the surrounding screen references are being reworked. How it resolves that activity must be unambiguous, and the search text must still arrive.

In `NewSearchFriendActivity`, the else branch of the search handler builds an Intent to `FindGlobalActivity` and puts `mSearchText` into it. That class comes in through a file-level import from `com.valsalio.didi.wcdb`, and this launch is its only use here. Other screens are being switched to string-based `setClassName` launches, and some imports are being dropped. I want this one reference tied explicitly to the wcdb class at its single call site, so the file no longer depends on a top-level import that could be ambiguous or moved. I'll drop the import and write the fully qualified name in the Intent.

I am not switching to `setClassName` here. A class literal keeps compile-time checking, and the wcdb activity probably still sits in the same module. Nothing else changes: the extras (`mSearchText` and the rest) stay as they are. A check should confirm that the non-history branch still starts the wcdb `FindGlobalActivity` with the search text extra.